Once a language has been chosen, a later app start always labels the country button as Vietnam, whatever the location fix says. A user starting in Paris should see France, with the matching country code. The button should name the country of the current fix, not a fixed Vietnam label.

In CountryLookupTask's result handling, a set_lang of "-1" means no language has been chosen yet. Only in that case does a "vn" detail switch the locale and relabel both buttons. In the other branch, where a language is already saved, it sets okButton to label_ok and then always sets countryButton to label_vn. So on every start after the first, that label overwrites whatever country the lookup found. The fix is to apply label_vn only when selectedCity's detail is "vn", and otherwise leave the label the lookup already set. I also need to bring the comment up to date. I would rather not re-detect the language or clear set_lang, because the saved choice should persist.

The test should launch once and finish, so that the language is saved from the default Vietnam fix. Then it gives both the GPS and network providers a Paris fix and launches again. It asserts that countryButton reads "France" and that its TAG_ZIPCODE tag is "FR". Setting both providers probably matters, since either one may be the one consulted.